The order-submission tasks build the "insurance_info" parameter from the passenger list, but the local names are generic type-echoes (jSONArray, jSONObject, jSONException). That makes the code hard to read and review. Rename them so the intent is clear, in every task that builds this payload, with no change to the request that is sent.

Right now the task walks SubmitOrderActionActivity.getPassengers. It skips null entries and entries whose name fails Tools.isNotEmpty. For each remaining passenger it puts a one-entry JSONObject mapping passengerItem.name to passengerItem.identify into a JSONArray. A JSONException is printed and the loop moves on. The array is serialized into params under "insurance_info". The only trouble is naming: jSONArray and jSONObject say nothing about what they hold. I'll call them insuranceInfo and insured, which matches the parameter key, and use the usual e for the exception.

I'm keeping this a pure rename and leaving the control flow alone. That means no early return, no restructuring of the iterator loop, and no change to exception handling, so the behaviour is exactly what it was. The sibling task that posts to sales/order builds the same array, so I'll rename it the same way to keep them consistent. Other copies of this loop probably exist and still need a look. A test should pin down that the "insurance_info" string is identical before and after, including for an empty or null-name passenger list.